Leaving the OTP screen by pressing back before any location fix has arrived leaves its location update request running after the screen is gone. The request should end with the screen's view, so backing out of OTP stops location updates.

OtpFrag asks fusedLocationProviderClient for updates in onViewCreated. As far as I can tell, nothing removes the request when the view goes away unless a fix has already come in. If the user backs out to LoginFrag first, locationCallback stays registered and can still fire against a destroyed view. The fix is to call removeLocationUpdates(locationCallback) in onDestroyView, which pairs with where the request starts. Tying it to a successful fix or to onDestroy would miss the back-navigation case or keep updates alive too long. I'm also clearing the resend label's click listener while the countdown runs, so a second tap can't start a second request and timer.

The test in StartTest should record the number of listeners on the shadow LocationManager before sign-in, go to OtpFrag, press back to LoginFrag, and assert the count is back to what it was. That pins down that no listener survives the OTP screen. It assumes Robolectric routes the fused client through LocationManager, which I still need to check.